The main activity no longer builds against the current shared code. Several things it relies on have changed shape: the base fragment class is now generic, the base activity and the toolbar expose properties where they used to have getter methods, and some listener and view-model parameters have been renamed. The activity needs to match these APIs again so the app compiles. Its behaviour must stay the same: back handling, pop-to-root, same-tab presses, profile clicks, the one-time information pop-up and loading the toolbar's profile photo.

The activity decides how to handle back, pop-to-root, same-tab and profile-click events by checking whether `topFragmentOuter` is a `BaseViewModelFragment`. If it is, it pops the support fragment manager. Otherwise it unwinds the inner stack. `BaseViewModelFragment` now takes two type parameters; `SplashFragment` extends `BaseViewModelFragment<SplashViewModel, SplashFragmentBinding>`, for example. Kotlin rejects a bare `is BaseViewModelFragment` check against a generic class. Type arguments are erased at runtime, so I can't check for concrete ones either. Star projections, `BaseViewModelFragment<*, *>`, keep the same runtime test. I use them at every check: back handling, `popToRoot`, the destination listener, `onSameTabPress` and `onProfileClick`.

`BaseActivity` now exposes `topFragment` and `topFragmentOuter` as computed properties instead of `getTopFragment()` and `getTopFragmentOuter()`. The activity already refers to them by property name, so those reads resolve without any edit. The getters still re-read the back stack on every access. That matters for the `while (topFragmentOuter != null)` loop in `popToRoot`: it must see a fresh value after each `outerBackPressed()`, and a computed property gives it one.

The toolbar now keeps the photo in a `photo` property. `loadProfileImage` stores `photo ?: ""` in it, so reading `.photo.isEmpty()` is the direct replacement for `getPhoto().isEmpty()`, and a missing photo still counts as empty. For the Facebook profile, I use `profile.id` instead of `profile.getId()`. My guess is that the SDK version in use declares `id` as a Kotlin property, which makes the Java-style getter unavailable. The 300 by 300 size stays as it is.

Named arguments have to follow the callees' new parameter names. The bottom navigation view's setter now expects `onBottomNavigationEventsListener`. The view model's pop-up helpers now take `infoPopUpTag` where they used to take `informationId`. I keep passing the user's `informationId` as that tag, so existing stored "already shown" flags should still match. I'll confirm this against the view model's storage before relying on it. Dropping the names would also compile, but keeping them with the new spelling makes the intent clearer at the call site.

`OfferwallManager.onHostResume` probably now requires a trailing callback. The activity has nothing to do when it fires, so I pass an empty lambda rather than invent behaviour. I still need to check whether that callback reports something the activity should react to. If it does, an empty body would silently drop it, and that deserves a follow-up instead of being left as is.

Beyond a clean compile, a test should cover three things. First, with a `BaseViewModelFragment` subclass such as the splash screen on the outer stack, back, same-tab press and pop-to-root each pop exactly that fragment. Second, with the outer stack empty, `topFragmentOuter` is null, the check fails, and the inner stack is unwound. Third, the information pop-up appears once per `informationId`, and the toolbar loads the user's photo only while its stored photo is empty.